When a campaign action fails, the failure toast holds the background thread that shows it for good, because the thread never leaves its message loop. Over time this leaks pool threads. The toast should still appear, and the worker should finish and be released.

Right now FailureToastTask.run calls Looper.prepare on whatever thread runs it. It then builds the toast from task.callback.service.appContext and string resource 2131429017, and ends with Looper.loop. Nothing ever quits that looper, so loop never returns. The thread running the task, probably an executor thread, stays occupied forever, one per failure. Calling quit on the looper after show would free the thread, but the toast then loses the looper it needs and may not display. Setting up a looper per task is the wrong model anyway.

Instead I post the toast to the main looper through a Handler built on Looper.getMainLooper. run then returns right away, and the toast is created and shown on the UI thread. The two context reads stay the same and now run inside the posted runnable. A test should check that run returns without blocking when called off the main thread, and that exactly one toast is posted to the main looper.